The track replay on the path-record screen does not animate. When `tracePlay()` runs, it sleeps the calling thread for 100 ms after every step, and it is normally called on the UI thread. That freezes the screen for the whole replay, about 5 s for 50 points, and risks an "app not responding" error. The map stays still until the end and then shows the finished route all at once.

The replay should draw the route as it grows, one step every 100 ms, while the UI stays responsive. The start and end markers should appear right away, and the kilometre markers should appear as the route reaches them.

Right now `tracePlay()` clears the map and places the start and end markers. It then loops `i` from 0 up to and including `mOriginLatLngList.size()`. At each step it adds a green polyline for the prefix `subList(0, i)` and moves the camera to that prefix's bounds. It also adds to `sumDistance` and drops a kilometre marker whenever the whole-kilometre value changes, skipping the first and last points. After each step it calls `Thread.sleep(100)`. Because all of this runs on the main thread, nothing is drawn between steps. The user sees a frozen screen and then the final state. The sleep is the whole problem; the drawing logic itself is fine.

I could move the loop to a background thread and send each draw back to the main thread, or use a `ValueAnimator`, or use a Handler that reschedules itself. The simplest option that keeps every map call on the main thread is to post one runnable per step with `mMapView.postDelayed`, with a delay of `100L * step`. All steps are queued up front, so there is no thread to manage and no state to carry between callbacks. The timing stays the same as today: one step per 100 ms, with step 0 posted at zero delay.

Each runnable needs its own copy of the index, so I'll copy the loop variable into a final `i` and keep the body unchanged. The empty prefix at step 0 and the full list at the last step stay as they are. The kilometre rule still depends on `i > 0 && i < size - 1`. `sumDistance` and `lastDistance` are now updated inside the callbacks instead of inside the loop. The callbacks run in step order on the main thread, so the marker sequence should come out the same. The doc comment says the calling thread sleeps, so it must be reworded to describe the posted steps.

There is a related problem in `AMapActivity.loadData()`. It adds the start marker and only then calls `map.clear()`, which removes that marker before the polyline is drawn. I'll move the clear to the top of `loadData()` so the start marker survives, and check it with a marker-count assertion.

The fragment test should confirm that the replay no longer blocks. Right after `tracePlay()` returns, only the start and end markers should exist, which means the call returned before any step drew. After idling the main looper for 500 ms, the last polyline should hold all 4 points. The marker count should be back to 3: start, end, and the first whole-kilometre marker. In the activity test, one marker (the start) should be present after setup.